Every Robolectric screen and service test repeats the same four-line sign-in: get tokens from the backend, sign the app's user in, copy over the id and refresh tokens. The sign-out teardown is copy-pasted too. I want one shared way to do each, so tests stay short and consistent.

In the Discover screens test, discover() first adds the other riders if "anna" is missing. It then asks the backend to sign in "default", signs the app's User in through SignedInUser, and sets the token JWT and refresh token from the returned map. The same block appears in the rating, event, navigation, cache and database-restore tests, and the order is not always the same: the restore test signs the app user in before calling the backend. Nothing breaks, but each copy can drift. I'll add a signIn(backend, userId) overload to SignedInUser that does these steps and returns the tokens, and a matching signOut(backend, tokens) for the @After methods that revoke the refresh token and expire tokens.

Here discover() then only needs the tokens map, and the import of User goes away. It keeps the riders check first and the createUser call after, so its behaviour should stay the same. signOut must accept null tokens for tests that never signed in. The existing tests are the check: they should pass as before, with the app's user still holding the backend's tokens.